When the picture-per-row selector's item list is replaced while the spinner is already on its first entry, whoever listens for selection changes is never told which value is now selected. The listener should always learn the first entry's selection after the list is replaced, so the layout stays in sync.

Today, setting `items` on PicturePerRowSelector clears the spinner's ArrayAdapter, adds the new values and calls `setSelection(0)`. If the spinner was already at position 0, Android's Spinner treats this as no change and fires no `onItemSelected` callback. So when the list goes from, say, 2–5 to 3–6, the displayed first value changes but the listener still acts on the old number. The listener only hears about changes of position, not changes of the value under that position.

The fix is to call `onItemSelectedListener?.onItemSelected` by hand with position 0 right after `setSelection(0)`. The view argument stays null because no row view is needed, and the safe call covers the case where no listener is set yet. When the spinner was on another position, the listener may now be called twice for the same position, once by the spinner (probably later) and once by this direct call. The listener should probably handle repeats; I still need to check that. A test should replace items while sitting on position 0 and assert that the listener receives position 0 again.